The handler that runs when a user picks an app language still refers to the settings fragment's old member names and the view model's repository field, so it no longer builds. Picking a language must again look up that locale's details and update the settings state.

Right now the handler checks that the locale is non-null, then reads `AppLanguageSettingsFragment.viewModelProperties`. It gets the view model through `this.fragment.viewModel` and reaches `repository` as a field. The fragment now holds its delegated-property array as `$$delegatedProperties` and its lazy view model as `viewModel$delegate`. Its own `onAsync` call already reads `viewModel$delegate.getValue()`. So the handler has to follow those names. The repository should be reached through `getRepository()` rather than the field, which probably is no longer reachable directly. I'm only repointing references, not changing behaviour. I'm not routing through a new accessor on the fragment either, because the fragment's existing code already goes straight to the delegate.

The order stays the same. `checkNotNullParameter` on the locale still throws before the view model is touched. The call still passes `getLocaleDetails(locale)` with `AppLanguageSetUpdateReducer.INSTANCE` to `execute`. The unused `kPropertyArr` local can stay. A test should pin two things. A non-null locale leads to exactly one `execute` call with that locale's details and that reducer. A null locale throws without reading the view model. Other callers of the old fragment names still need a look.